The float-view message codes are raw numbers such as 10013, 10021 and 10023, scattered across the touch listener, the click listener, the float view's handler, the menu and the SDK lifecycle callbacks. Nothing in the code says what a number means, or that a sender and the handler case must agree on it. The codes should become shared, named values used everywhere, with the same numbers and the same behaviour, so the message flow can be read and kept consistent.

In the touch listener, snapping to an edge sets message.what to 10013 for the left side or 10022 for the right side. ACTION_DOWN on a small float sends 10021, and the first ACTION_MOVE after the timer starts sends 10023. The handler in SDKFloatView switches on these same literals: 10013 and 10022 set the menu gravity, 10021 enlarges the float, and 10023 cancels the timer. The only link between sender and receiver is that someone typed the same number twice. A typo would not fail to compile; the message would silently fall through to the default case.

I am moving the numbers into one shared holder, FloatViewConstants, and replacing the literals in every sender and in the handler. An enum is the other obvious option, but it does not fit: Message.what is an int, and changeFloatViewState and isFloatHint take int codes. The values must stay exactly the same, because BaseUI still tests the code to choose between resume and pause, and handleSetMenuGravity receives msg.what directly. The mGravity assignments in this file still hold 10013 and 10022, which match the new left and right values, so behaviour does not change, but they probably deserve a later look. A test should check that each constant equals its old number, that a touch-down on a small float still reaches handleFloatViewEnlarge, and that a move still cancels the timer.